The call-in conference details in the home settings screen can be stale. If call-in is switched on or off, or the PSTN details change while the screen is in the background, returning to it still shows the old category or summaries. The screen should show current call-in details every time it comes back into view.

Right now updateCallInDetails removes the "category_callin_conference_details" category when call-in is off and otherwise fills in its summaries. Besides its other callers, it runs only when a "pstnNumberChanged" broadcast arrives. That receiver is registered in onResume, and probably unregistered in onPause. So any change that happens while the fragment is paused is missed, and the stale state stays on screen after the user returns. The fix is to call updateCallInDetails at the end of onResume, right after the receiver is registered. That way any broadcast that arrives later is handled as before, and the state that built up while paused is picked up.

I also need to update the method's doc comment to say it runs in onResume too. I still need to check that the method copes with running again when the category has already been removed. findPreference may return null then, so repeated calls must not crash. A test should pause the fragment, change the call-in setting or PSTN number, resume it, and assert that the category is present or absent and that its summaries match.